The test data writer names its files with a bare counter, producing names like testFile1.log, testFile2.log and testFile10.log. The v1 reader processes a folder in file-name order, so after the ninth file, testFile10.log is read before testFile2.log. Records then come back out of the order they were written, and any test or run that relies on reading sequence breaks. Generated file names should sort in the same order the files were written, and the tests and comments that mention the old names should be brought in line.

Right now WriteFile increments count from 1 and builds each file name as fileName + count + ".log". Below ten that happens to sort correctly. From the tenth file on, plain string order places f10 and f11 between f1 and f2. v1 lists a folder by name, so it consumes files in a different order from the writer. The cause is purely in how the name is formed.

I'll zero-pad the counter with String.format("%010d", count). Ten digits is the most an int can have, so padding to that width keeps the order right over the counter's whole range and never produces a name that is wider than the rest. I could instead have the reader sort numerically, but the reader's name-order behaviour belongs to v1 and is what I want to match. Fixing the names at the source is the smaller change and leaves the reader alone. The rule regex ^testFile.*\.log$ in TestCreate still matches the padded names, so only its comment needs updating.

Existing tests spell out literal names: testFile1.log, testFile2.log, and the f20.log that the open-file test waits for. These become testFile0000000001.log, testFile0000000002.log and f0000000020.log. For a new test, I'll let WriteFile run until the folder holds at least 13 entries, then interrupt and join it. Next I read the first 12 names that match ^f\d+\.log$ through RegularUtils.readFileNames, which probably returns them in name order. The test asserts that the file with the n-th name contains the record user=姓名_n_1. Twelve files crosses the 9/10 boundary where the old naming went wrong.